Cancelling the time picker changes the clock when it should not. If the clock is frozen at a previously chosen time, cancelling makes it resume live updates, and if it is already running, cancelling probably starts it again on top of itself. Cancelling should leave the clock exactly as it was.

Before showing the TimePickerDialog, the method sets isTimerRequired to true. The comment says this flag stays true unless a time is set, so that onDismiss restarts the timer after a cancel. That assumes opening the picker stops the clock. It does not: nothing here pauses the timer. So a cancel restarts something that was never stopped. When the user has frozen the clock by picking a time earlier, that restart probably throws the frozen time away. When the clock is running, it may add a duplicate timer, depending on how onDismiss restarts it, which I still need to check.

The smallest fix is to start the flag at false, so a cancel has nothing to restore. I prefer this to adding a pause on open and a resume on cancel, which would add state without any benefit. I still need to confirm what onTimeSet and onDismiss do with isTimerRequired, so that choosing a time still keeps the clock frozen, and I will update the comment to match. A test should open the picker and cancel it in two cases, once with the clock running and once with it frozen, and check that neither its state nor its displayed time changes.